The coupon query request, like many other requests across the app, has the full server address (scheme, host, port and context path) written out inline. Pointing the app at a different server means editing every call site. The server base should be defined once, so switching environments takes one edit.

Right now the getWebConnectInfo override in QryService$6 builds a POST to a fully spelled-out URL ending in iface/coupon/qryAccountCoupon, with the parameters serialized by JdaApplication.gson. The same literal prefix is repeated in the login service, the other QryService request classes, LockActivity, DotListActivity and the banner image URL in HomeFragment. That duplication is the whole problem. Any environment change has to touch dozens of strings, and it is easy to miss one.

I'll reference the shared base URL in the common Content class and append only the endpoint path. I'm keeping the base as a plain string prefix, not adding a URL builder, because every caller already just concatenates. The edge case is the slash: the base has to end with "/" and the paths must not start with one, or the result doubles or drops a separator. That convention needs a check against Content.URL. The request body and parameter keys stay the same. A test should pin that the built WebConnectInfo URL equals Content.URL followed by "iface/coupon/qryAccountCoupon".